In the playlist receiver's ERROR branch, the string pulled from the STATUS extra is named `message` and the parsed enum is named `error`. Both names mislead readers: the value is a status name, and the parsed value can be any status. The variables should be renamed to say what they hold, with no change in behaviour.

When the ERROR broadcast arrives, the receiver reads the STATUS extra into `message`. If that string is not null, it parses it with `PlaylistStatus.valueOf` into `error`. An IllegalArgumentException makes it return quietly, and it then switches on the result, where ERROR_EXPANDING calls `activity.hideRefreshProgress()`. The string is a status name, not a human-readable message, and the parsed value may be any PlaylistStatus, not only an error. The names therefore hide what the code does. I will rename them to `statusName` and `status`. That matches the naming used in the PlaylistManager's `readStatus` and its helpers, which are being renamed from `s` to `status`.

This is a pure rename. The null check, the catch that ignores unknown names, the switch and its cases all keep their current behaviour. No test has to change. An existing or new test could confirm that an ERROR broadcast with ERROR_EXPANDING still hides the refresh progress, and that an unknown status name is still ignored without throwing.